EventSender and the HTTP request code carry dead statements that do nothing. These include a WeakReference that is created and then thrown away, an empty check for a REJECTED response code, and bare getMessage() calls whose results are discarded. They make the event-upload flow harder to read and review. I want them gone, with no change in behaviour.

In sendEvents, the first statement builds a WeakReference to the context and discards it, so it has no effect. In the success path, after the sent-event IDs are handled, there is a try block. It checks whether response.codes starts with ResponseCodes.REJECTED, but the branch body is empty, and the catch only calls ignored.getMessage(). The final catch around the max-time and last-sent-timestamp updates also just calls err.getMessage(). None of these has an observable effect. Nothing reads the values, and getMessage on an exception should have no side effects. After the cleanup the java.lang.ref.WeakReference import is unused and can go.

I am deleting these outright rather than turning them into real logging or REJECTED handling. Inventing new behaviour is a separate decision, and this pass should stay behaviour-neutral. The empty catch stays, so exceptions are still swallowed as before. The same cleanup applies in HttpRequest, which has unused debug strings and a discarded getMessage. A test should confirm that success and error callbacks still clear the in-progress flag and update storage exactly as before.